When the quick actions editor is open as a bottom sheet, tapping anywhere inside the sheet, even on a label or empty space, closes it as if the dimmed backdrop had been tapped. That makes the editor hard to use: a slightly off tap near a switch throws the user out before they can finish. Only a tap on the backdrop, or the Done button, should close the sheet. Taps inside the sheet should leave it open, and its switches should keep working, so that turning one off hides that action from the smart bar once the user presses Done.

BottomSheetHostUi draws its content in a Column inside an AnimatedVisibility, inside a Box that fills the window and dims the background. The doc comment says a tap on the backdrop calls onHide, and the imports of clickable and MutableInteractionSource suggest the backdrop is probably a clickable on that outer Box. The Column itself has only fillMaxWidth and wrapContentHeight and handles no pointer input. So when a tap lands on a part of the sheet that no child handles, such as a text label or padding, nothing consumes it. It probably passes up to the backdrop's click handler, which calls onHide and closes the editor.

My fix is to make the sheet take its own taps. I will add pointerInput(Unit) { detectTapGestures() } to the Column, with no callbacks. That consumes taps on the sheet's surface, so the backdrop never sees them. Children with their own handlers, like the switches and Done, should still get their events first, because pointer events reach inner nodes before outer ones. I am choosing this over another clickable with no indication because clickable would add a click action to the semantics and probably merge the sheet's children into one node. That would change what a merged semantics lookup finds and what accessibility services announce. I also prefer it to a bounds check inside the backdrop's handler, which would duplicate layout logic. The doc comment will now also say that a tap on the sheet does not call onHide.

The main case to check is that a switch inside the sheet still toggles. If the sheet's detector took taps away from its children, the editor would stay open but be useless. A long press inside the sheet should also do nothing. The Done button has to keep closing the editor through its own handler.

The test needs to open the editor, and that takes a long press on a smart bar action. The current press helper only sends down and up back to back. I will give it a hold time. Compose times long presses on the real clock, so the helper has to sleep for real and also move the Robolectric main looper forward by the same amount before sending up. I also want a press by visible text or content description that finds the node's center, so the test can target "MEDIA", "Smart bar" and "Done" without hard-coded coordinates.

The test should show four things. Long-pressing MEDIA makes isActionsEditorVisible true. Tapping the "Smart bar" text inside the sheet leaves it true. Toggling the third switch from the top, which follows the action order of voice, language and media, hides media. Done closes the editor and no node still describes MEDIA. It probably needs the keyboard.actionseditor package instrumented through Config, which I should confirm when it runs.